In the scene mode config presenter, the group built for always-arm access points is held in a local named `normalGroup2`. The name suggests it is a second "normal" group, which misleads readers. It should be named for what it holds, so the grouping logic reads correctly and can be maintained safely.

Right now, when `alwaysArmAps` is not empty, the presenter creates an `ApGroup`. It sets the group's name from the `mobile_common_mode_config_alwaysarm_tip` string, gives it the always-arm list and appends it to `apGroups`. The variable is called `normalGroup2`, as if it were a copy of a normal group. That is the whole problem. It reads like a copy-paste slip, and someone could mistake this branch for part of the normal grouping. Renaming the variable to `alwaysArmGroup` matches the list it carries and the tip text it is labelled with.

This is purely a local rename. The group is still created, named, filled and added the same way, so behaviour does not change and no test needs to change. The same numbered-name cleanup is going on elsewhere (`groupInfo1`, `cursor2`, `event2`, `str1` to `str4`), so I am keeping to descriptive names and not restructuring anything. A compile and a quick check that the always-arm group still shows up after the other groups is enough.